The settings screen has several faults. The radius, repeat and title labels are meant to use the settings row colour but come out in a wrong colour. On a device whose decimal mark is a comma, reopening the screen corrupts the saved radius value. If every advisory type or every location is unticked, reopening the dialog looks as though nothing is on, although the app treats "none" as "all". Turning the device while a choice dialog is open loses the dialog. All four need fixing so that settings show and save the same way on every device, and tests should cover each one.

Several places in SettingsScreen set the label colour wrongly. It looks up the "settingsRowColor" resource with getIdentifier. It then passes that identifier straight to setTextColor on the radius, timeout and title labels. setTextColor expects an ARGB value, so the labels get whatever colour the resource id's bits happen to form. The fix is to resolve the id through getResources().getColor first. The test should compare each label's getCurrentTextColor with the resolved R.color.settingsRowColor, so it needs the app's R imported.

The mile range is normalised to a three-decimal float with String.format("%.3f"), which uses the default locale. Under a German locale that gives "20,000". The value then no longer matches the spinner entries, and it goes back into Globals.INT_MILE_RANGE and the request sent to the server in that form. I will pin the format to Locale.US rather than strip commas afterwards, because the stored value is data, not display text. For the test, the existing "opened again" part of the radius test will switch the default locale to Locale.GERMANY before reopening. It checks that the spinners still show "20 miles" and "1 hour" and that INT_MILE_RANGE stays "20.000". It must restore the old default in a finally block so later tests are not affected.

Next, the empty-selection case. Saving with no advisory types ticked stores "" in ADV_TYPES_PREF, and no states gives "" in STATE_PREF. Elsewhere an empty preference means "everything". The dialog should therefore open with every row checked when nothing is saved, so it shows what will actually be sent. The test unticks all six types, checks the empty preference, reopens and expects all six rows checked. It then restores them and does the same for the two states. A small helper that reads isItemChecked across the latest AlertDialog's ListView, as a string of ones and zeros, keeps these assertions short.

The rotation case is the one that needs a change to the test harness. reopen() currently builds the activity, calls setup and windowFocusChanged, and keeps only the activity. To recreate it I need the ActivityController itself, so reopen() will store it in a field and return its get(). On the screen side, the open dialog, probably tracked by which one is showing, has to survive recreation and reappear with the same checked rows. Its buttons must still write to the preferences and not to a dead activity.

For the rotation test, I open the states dialog with nothing saved and call screen.recreate(), then idle the main looper. The latest dialog must be showing, titled "Location Preferences", list "Indiana" as its second item and show "11" checked. Choosing both rows must then store "IL,IN" in STATE_PREF, which shows that the recreated dialog still saves. An edge case to keep in mind is that the old dialog must not leak or also be counted as the latest one, so the assertions go through ShadowDialog.getLatestDialog after the looper is idle.

Existing behaviour stays as it is: the earlier parts of the locations test still check that "IL,IN" and "101,103,201" reach the map request. Those assertions come before the new steps, so the new steps only extend the test.